The size method on the FFI converters for record and error types goes by the name allocationSize_I7RO_PI, which is hard to read. Callers and implementers should be able to use a plain allocationSize on these converters, so the buffer-sizing code reads clearly and stays consistent.

In the FfiNamedFile converter, allocationSize_I7RO_PI checks that the value is non-null. It then adds the byte-array size of getBytes() to the string size of getName(), and it reaches both sizes through the same suffixed name on FfiConverterByteArray and FfiConverterString. The suffix means nothing to a reader. It is unclear why it is there, and it spreads into every record and error converter that sums field sizes. I want the method called allocationSize. The interface declaration and the string, byte-array, sequence and boolean converters probably all need the same rename, because this file overrides the method and calls those converters. Otherwise it will not compile.

I leave the unsigned helpers as they are, such as allocationSize_PUiSbYQ on FfiConverterULong. They take inline unsigned types, and their different suffixes probably mark separate signatures. Doc comments that name the old method must also change, like the HTTP request and response ones. The arithmetic stays exactly the same. A test should check that the size for a sample FfiNamedFile still equals the number of bytes write produces.